The Smartnova screen's toolbar menu needs a guarantee that each action appears exactly once. The write, read, adjust and autoprogramming actions must all be visible, and none may show up twice. Nothing checks this today, so a duplicated or missing menu entry could slip through unnoticed. Users need a clean, complete menu to find and trust these device actions.

PowerAndConfigTest covers power on/off and reading and writing the configuration, plus the gates around them. Nothing in it looks at the toolbar menu itself. So if the menu gets inflated twice, or an action gets hidden, the existing tests still pass. The sibling suites are being tightened in the same spirit: toggle labels that must differ on and off, and history buttons that must be shown only where they apply. The menu deserves a similar check. I'll add a test that calls start() and then takes the Menu from the Toolbar at androidx.appcompat.R.id.action_bar. Reaching it through that id probably works only because the activity uses the appcompat action bar; that is worth confirming if the test can't find the view.

The test collects the titles of the visible items only, because hidden items shouldn't count as shown. It then pins down two things. First, the list of titles has the same size as a HashSet built from it, so no title appears twice. Second, each of action_menu_write, action_menu_read, action_menu_adjust and action_menu_autoprogramming is present. I'm comparing resolved strings rather than item ids, because a duplicate would usually appear as a second item with the same title. This needs new imports for Menu, Toolbar, ArrayList, HashSet and List.